The change-password presenter keeps its view model in a field named after the forgot-password screen. That name is misleading: the presenter, the view model type and the network event it handles are all about changing a password. Anyone reading or debugging the class may think it shares state with the forgot-password flow or was only half adapted from it. I want the field named for this screen throughout the class so the code reads correctly. Validation, the progress dialog, the network handling and the messages shown must all behave exactly as they do now.

The presenter extends the Nucleus Presenter for ChangePasswordActivity. It holds one ChangePasswordViewModel in a private field called forgetPasswordViewModel, which it creates in onCreate only if the field is still null. That field is the single source of state the presenter pushes to the view. It is used in the view-attach path, which clears progress, reads the network flag afresh and calls updateView. It is also used in the success and failure handlers for the CHANGE_PASSWORD event, in onTaskStarted, in the password validation inside onButtonClicked, and in the NETWORK branch of the observer update. The type is right, and so are the events. Only the identifier is wrong.

The cause is a name that does not fit the screen. Nothing misbehaves, but the name suggests a link to a forgot-password feature that this class does not have. It makes every line that touches the state harder to trust. The fix is to rename the field to changePasswordViewModel, matching its type and the presenter. I considered a shorter name such as viewModel. Matching the type name follows the convention the class already implies, though, and it keeps the field easy to find by searching for the type.

Scope matters because a rename must not alter behaviour. Every read and write has to move together: the null check and creation in onCreate, and every setter call. Those setters are setProgressBarVisibility, setNoNetwork, setMessage, setError, setPasswordEditTextError and setRepasswordEditTextError. The isNoNetwork check and each updateView call move as well. If any use is missed the compiler flags it, since the old name will no longer exist, so a partial rename cannot slip through silently. I am leaving the control flow, comments and log call as they are. Other questionable points deserve their own look rather than being folded into this change. Examples are the naming of the noNetwork flag relative to isNetworkAvailable, and the unchecked casts on the error map.

The field is private, so no other class should reference it by name. The one thing I still need to check is whether any test or tooling reaches into the presenter by reflection using the field name. Such a reference would compile fine and then fail at run time. Nucleus restores presenter state through the presenter's own save and restore methods. I should confirm nothing there is keyed on the field's string name, though a plain private field like this probably is not.

Edge cases come down to lifecycle, and the rename does not affect them. The lazy creation in onCreate still keeps one instance across view changes. The success and failure handlers still skip the update when getView() returns null. The attach path still resets the progress flag so a recreated activity does not reopen the dialog. Since the identity of the object is unchanged, the view keeps receiving the same instance it did before.

For tests, the value is in pinning the behaviour so the rename can be checked against it. One test should show that the object passed to updateView on attach is the same instance later passed after a button click and after a CHANGE_PASSWORD success event. Another should check that a short password sets the password error and an unmatched confirmation sets the confirmation error. A third should show that an error code of 7 goes to the notification manager instead of setting an error message. If these pass before and after, the rename has changed nothing but the name.